The test helpers that log into the app in trial mode repeat the same steps in several places: this company-service test rule, the admin support helper, the user-flow helper and the demo-start helper. The copies have already drifted apart. This rule always presses the latest dialog's button, whether or not a dialog is showing. There should be a single shared way to log in and to reset the trial state after a test, so that every suite behaves the same and a fix only has to be made once.

Today `logIn` in this rule clears `dx_lm.LicencesList`, sets `dx_current.IsDemoMode` to false and builds `A_Log_in`. It then types the user and password, clicks the log-in button and presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` without checking it. `after()` stops the server and repeats the same two-line reset. `AdminSupport`, `Flow` and `DemoStart.logIn()` each carry their own copy of these steps. `Flow`'s copy checks `isShowing()` before pressing, but it would still fail on a null dialog. The unconditional press here is probably fragile. It breaks if no dialog appears, and it could press a stale dialog left over from earlier in the same test.

I am moving both halves into `DemoStart`, which the other helpers already depend on. `DemoStart.logIn(login, user, password)` fills the fields, clicks, presses the positive button only when the latest dialog is non-null and showing, and then idles the main looper. `DemoStart.logOut()` does the static reset. This rule then calls `logOut()` before building the screen and again in `after()`, passes its own user and password, and keeps `pointAppAt(login)` and its return value unchanged. `AdminSupport` and `Flow` delegate in the same way. `DemoStart`'s own no-argument `logIn()` reuses both. The imports for the dialog, `TextView`, `dx_current` and `dx_lm` are no longer needed here, but `ShadowLooper` may still be used elsewhere in this file, so that needs a check.

Tests should confirm that the existing company-service suites still log in and reach the service. They should also confirm that a log-in where no dialog is showing does not throw, and that the licence list is empty and demo mode is off after each test.